When loading the TV schedule fails, or adding or removing a favourite channel fails, the scheduling screen shows a modal error dialog. The user has to dismiss it before doing anything else. This is heavy for failures that are often transient, and it does not match the lighter feedback wanted across the app. These errors should appear as short, non-blocking toast messages instead. The Catalan fallback texts stay as they are, and the same behaviour should apply to the other screens that report API errors the same way.

Today TelevisionSchedulingFragment reports failures through ErrorDialogs. It calls showErrorDialog when scheduling data cannot be recovered. It calls showErrorDialogWithFallback in the onError callbacks for loading the schedule, fetching favourite channels, saving a favourite and removing a favourite. The WithFallback variant probably shows the API message when there is one and otherwise the Catalan default text. Each of these opens a dialog the user must tap away, so a failed favourite toggle interrupts browsing the schedule.

I want the same call sites and the same messages, shown as toasts. The neatest way keeps the ErrorDialogs entry point and uses parallel toast variants, showErrorToast and showErrorToastWithFallback, which mirror the dialog ones. That keeps fallback handling in one place, so each caller does not build its own Toast.makeText. The other screens (customer area login, my products, VOD details, registry data) need the same swap, including the Text, Res and WithDefault variants. I still need to check that ErrorDialogs provides every toast variant with matching signatures. In the loading onError path, UiHelper.setFragmentLoadingVisible(fragment, false) stays before the message, so the spinner is hidden as before.

One edge case: a toast shown when the fragment is detached or the activity is finishing. The toast helpers should tolerate a null or finishing activity. A test should check that each failure path produces a toast with the API message, or the given fallback when the message is empty, and that no dialog is shown.